The parameter that decides whether the window goes fullscreen is named as if it meant "keyboard visible", yet fullscreen only applies when it is true. That reads backwards and invites callers to pass the wrong value. The name should say what true actually means, with no change in behaviour.

Right now applyFullscreen takes a boolean called keyboardVisible. It ANDs it with fullscreenRequested and uses the result as the desired state. Only when that differs from fullscreenApplied does it record the new value and post a WindowFlagTask to the UI thread, passing the same argument. Going by the doc comment, true is the case where fullscreen should be on, which can only sensibly mean the keyboard is hidden. Callers probably already pass it that way, so the code works but the name lies.

I will rename the parameter to match its real meaning rather than invert the logic. Inverting would silently flip behaviour for every existing caller. The rename touches only this method's signature and body. Callers bind by position, so nothing else has to change, though WindowFlagTask's constructor argument name still needs a look for the same mix-up. Tests should confirm behaviour is unchanged: with fullscreen requested, true turns fullscreen on and false turns it off, and repeating the same value leaves the window alone.